JsSourceSearcher still extends the old SearchBase, but the other searchers and loaders now build on ZalteVik.SearchTask. That leaves the JS source searcher apart from the others. It should share the same base and result dispatch as them, so it keeps compiling and behaves like the other sources.

At present JsSourceSearcher extends app.search.SearchBase. It overrides eventStart to download the script and getCodeSuccess to check the script and hand the search to the shared pool, and runSearch parses the JSON array on a worker thread and dispatches the results through the base class. The other task classes (PageCodeLoader, VodListTask) now extend ZalteVik.SearchTask, and related callbacks have moved to ZalteVik types. If SearchBase is retired along with the rest, this class is the one left behind. The direct fix is to change its import and superclass to ZalteVik.SearchTask and to update the class Javadoc to match. I am not adding an adapter that keeps SearchBase alive, because that would keep two parallel base types.

Before relying on this, I still need to check that SearchTask declares the same hooks with matching signatures: eventStart(WebCodeGetter), getCodeSuccess(ResultInfo), and whatever dispatch and empty/error methods runSearch calls. Otherwise the @Override methods would fail to compile. A test should confirm that a valid script still produces dispatched results, and that a failed or empty search still reaches the same callback path as before.